ActionHandler and its sibling interfaces still point at the old bare factory and proxy type names and at the old Callbacks holder. Those names no longer match where the types are declared, so these interfaces fail to resolve. They should refer to the same types under their current, fully qualified names.

ActionHandler extends MojoInterface, but its LISTENER_KEY field is typed with a bare InterfaceFactory and ActionReceiver extends a bare InterfaceProxy. ActionRequest extends Callbacks.ResponseCallback. The nested factory and proxy types are meant to live under MojoInterface, and the callback bases under CallbackBase. Relying on inherited member-type lookup is fragile and inconsistent with the other generated interfaces. So I qualify them as MojoInterface.InterfaceFactory and MojoInterface.InterfaceProxy, and I switch to CallbackBase.ResponseCallback. That keeps each file self-explanatory and uniform. The alternative is adding imports or keeping a Callbacks alias, but that would leave two names for one type.

ActionHandler2, ChannelListener, PermissionService2, ContentPlayer and ProtocolService get the same treatment. ChannelListener also moves off the old Interface base. The one thing I need to check is that ActionListener.INSTANCE is really typed as MojoInterface.InterfaceFactory<ActionHandler, ActionReceiver>. A compile of the whole package is the real test. It should show that every handler resolves, and that LISTENER_KEY still assigns without a cast.